The sentence detail screen's view model now exposes its state as a UI-state type that provides page models through an accessor, not a public pages field. The pager's page content and the page-count getter must read pages from that type so they keep compiling and showing the right pages.

Right now SentenceDetailPageContent takes the view model, calls currentState() at composition time, treats the result as a SentenceDetailViewState and reads its pages field. It then casts the entry at the given page index to DictionaryQuickSentenceDetailPageModel. DelegatingGetter reads the same field to report the page count. Since currentState() now returns SentenceDetailUiState with getPageModels(), both callers have to move to that type and accessor. An adapter that rebuilds the old view-state would only add a second source of truth, so a direct switch is cleaner.

Behaviour should stay the same. The page count still comes from the size of the current state's page list. The page content still indexes that list and throws IndexOutOfBoundsException if page is not below its size. Both reads happen at call time, so the two remain consistent as long as they see the same state. Any other users of the old type still need a look. A test should pin down that the pager's count equals getPageModels().size(), including zero pages, and that each page renders the model at its own index.